Several activity methods on the drug result detail screen have names that do not match what they do. Tab-switching methods are named as data requests or the wrong tab group, and helpers read as text styling. The names should describe the real behavior, so callers like the ADR filter toggle read correctly.

Today the toggle listener calls requestAdrData with selectedAdrTab when expanding, and showAdrTab with selectedPrecisionTab when collapsing. Going by what these calls are meant to do, the first only switches to a by-year tab and the second switches a precision tab, so both names mislead. The detail callback has the same problem: setInfoText takes sfdaId and starts the ADR load, setTextStyle takes publicFlg to set the public-company icon, setImageType shows the box pictures, and getFavoriteState on drugBoxStore answers whether the item is collected. I am renaming these rather than adding wrappers, because wrappers would leave the misleading names in place.

The tricky part is that the names cycle: the current showAdrTab becomes showPrecisionTab, the current requestAdrData becomes showAdrTab, and setInfoText takes the name requestAdrData. I have to do these in that order, or a call could bind to the wrong method. Every call site has to move together, including AdrLoadCallback's showAdrTab(1). Any other callers elsewhere in the project probably need the same update. Behavior should not change. A test should check that expanding shows ll_adr_by_year with the selected ADR tab, and that collapsing shows ll_adr_by_precision with the selected precision tab.